Several dashboard screens import classes under misleading aliases. In this fragment, `MessageDialog` is imported as `VGDialog`, which hides what the injected dialog really is. The code should use the real class names so readers and searches find the actual types, with no change in behavior.

The filter reminder fragment imports app.dialog.MessageDialog under the alias VGDialog. The alias is used in exactly one place, the type of the injected `vgDialog` property. Anyone searching for MessageDialog usages misses this fragment. The alias also suggests a separate dialog type, and it is unclear what that would be. The same habit shows up in the inverter dashboard activity. There, DashboardExitAction is aliased as ResetCancelAction and DashboardConfigureAction as ResetConfirmAction. Those names actively misdescribe the actions, so I'm dropping the aliases across these files.

Because an alias only renames, using the real name changes nothing at runtime. Hilt still injects the same MessageDialog binding. I'm leaving the property name `vgDialog` alone so the other references in this fragment still compile. The risk is a clash with an existing import of the same simple name. I should check each file for that and confirm everything still builds. No behavioral test is needed. A compile check and a quick look at the reminder dialog are enough.